Several freight UI views look up their child views through an indirection layer, AppResources.IdRes and its layout equivalents, instead of the module's generated resource class. That layer is inconsistent: one file imports it from a different package than the rest. These views should reference the module's own resource ids and layouts directly.

Right now PayoutLoadItemizedCardView resolves its title, subtitle, icon and line_items children through lazy findViewById calls on AppResources.IdRes. The other views in this group do the same, either lazily, in onFinishInflate, in a private helper method, or in the constructor right after an inflate. Layouts are also reached through AppResources, and its spelling varies: layoutResources in one place, LayoutResources in another. EmptyStateContainerView imports AppResources from uiresources rather than resources. Going through this wrapper hides which module's R the ids come from. I will switch every lookup to com.zalrilix.presidio.freight.R: R.id for ids and R.layout for inflated layouts.

Keeping AppResources and only fixing its inconsistencies would leave the indirection in place, so the direct R reference is the better choice. Each id keeps the same name, so lookups should resolve to the same children, but I still need to confirm that every id and layout actually lives in the freight module's R. Lookup timing stays the same: lazy, onFinishInflate, a private helper method, or after inflate. Other views that use AppResources probably need the same update. The main check is that the module compiles, with an inflation test for one view such as ActionableBannerCardView.